TaskCenterActivityMembersInjector holds providers for the child fragment injector and the presenter, but nothing can supply them, so the fields stay null and injectFields fails. The injector needs a way to be created with both providers so TaskCenterActivity can be injected.

Right now TaskCenterActivityMembersInjector declares childInjectorProvider and presenterProvider as private fields, and injectFields reads childInjectorProvider.get() to hand the Fragment injector to BaseActivityMembersInjector.setDispatchingFragmentInjector, and probably uses presenterProvider the same way further down. No constructor assigns either field, so any call to injectFields hits a null provider. The fix is a public constructor that takes a javax.inject.Provider of DispatchingAndroidInjector<Fragment> and a Provider of TaskCenterContract.Presenter and stores them.

I prefer constructor injection over setters because both providers are always needed and a half-built injector is useless. I keep the providers themselves rather than resolved values so each injection still calls get(). Whatever creates this injector, probably a generated component or factory, still needs a look to make sure it calls the new constructor with arguments in this order. A test should build the injector with stub providers and check that injectFields sets both the fragment injectors and the presenter on a TaskCenterActivity.